ImageKeypadView reads the "shapes changed" flag through its own copy of the preference key string. AppLockPrefs owns that flag and writes it. If the two strings drift apart, the picture keypad silently ignores the shapes the user chose. The flag should be read through the same owner that writes it.

Right now readShapeIndices calls AppLockPrefs.getBoolean with a private SHAPES_CHANGED_KEY, "key_shapes_changed". AppLockPrefs.setShapesChanged writes under its own KEY_SHAPES_CHANGED. The two only work together because the strings happen to match, and the class comment admits this coupling. I'll add a matching getter, isShapesChanged, next to setShapesChanged in AppLockPrefs. It reads KEY_SHAPES_CHANGED with a default of false. ImageKeypadView then calls that getter and drops its duplicated constant. Exposing the key constant publicly would also work, but callers would still need to know the storage type and default. A getter paired with the setter keeps both inside AppLockPrefs.

I'm assuming the old getBoolean helper also defaulted to false. That probably holds, but I still need to check it so that a missing flag keeps returning early. SHAPE_INDICES_KEY stays local because PictureSetupFragment stores the JSON under it. A test should set the flag through setShapesChanged and confirm that readShapeIndices picks up the stored indices. With the flag unset, readShapeIndices should leave them untouched.